Right after a player signs in, the game's first calls to SDK components should work straight away. Today, asking for the current player or saving a cloud slot right after sign-in can come back empty or fail, and exceptions can escape on another thread. Games make these calls as soon as sign-in finishes, so they should succeed at once, and nothing should go uncaught.

In NetflixPlatform, a listener registered through NoConnectionError is added to `listeners`, and the known result is only posted to `handler`. A listener that arrives after start-up therefore hears the result on a later handler turn, not when it registers. The game probably registers and then uses netflixPlayerIdentity or cloudSave straight away, before the agent is handed over, which leads to a null player or a failure. I want a listener registered once `result` is known to be told before NoConnectionError returns. Making the game wait for the post instead would push the burden onto every caller. Because `result` is read on the caller's thread and probably written on the handler thread, it needs to be volatile. I will move the per-listener delivery into a helper, so that the direct path and `report` share it.

There is a race: `result` can become known between the read and `listeners.add`. The existing post still covers that case. A listener could then be reached by more than one report, so `report` should tell a listener only when its own `remove` succeeds, which gives exactly one delivery. The test should sign in and check that the player id is "player-P-ADA". It should then save a slot and get `CloudSaveStatus.OK`. It should also collect uncaught exceptions through the default handler, expect none, and restore the handler in a finally block.